The star rating code in RateTheApp loops over a hard-coded count of five while taking its star view IDs from a separate array. If a star is ever added or removed, the loop and the array silently drift apart. The loops should follow the array they index.

Both LaunchNoteRate and the later rating method build an IdStar array of five star view IDs. Each then walks it with a loop written against the literal 5, calling findViewById on each entry and choosing the gold or white drawable from StarNo. The loops work today only because the array happens to hold five elements. Shrink the array and the loop throws on the index. Grow it and the extra stars are never painted. I will bound both loops by IdStar.length. I am not pulling the array into a shared field, because that is a larger restructuring than this cleanup needs.

The gold/white choice stays the same comparison against Manager.Rate. A Rate below 0 still leaves every star white, and the behaviour with five stars does not change. The same literal-bound pattern is being fixed elsewhere (ManageUITitle, RebootReceiver, UIManager), so this belongs with those fixes. A test should check that for each Rate from below 0 up to 4, exactly the stars with index at or below Rate get the gold drawable.